Sending a text message can silently fail: if the translation call errors, the message never gets its extra data and is never sent. Fetching a user's status has the same gap, since a failed lookup goes unhandled in the subscription. Separately, the "recent incoming message" check compares the last message's target against the current user instead of its sender, so it misjudges who sent it. Messages should always go out, errors should be logged, and the check should look at the sender.

In the text-send path, the translate observable is subscribed with only a success Consumer. That consumer sets translateText when the result is non-empty and differs from the input, then serialises chatMsgExtraBean into message.appExtra and calls attachNicknameAndCheckBlock(message). With no error consumer, a failed translation skips all of that, so the message is dropped. Rx probably routes the error to the global handler too. I'll add a Throwable consumer that logs through LogHelper.logWithoutThrowable. It still sets appExtra from the bean without a translation and calls attachNicknameAndCheckBlock, so the message is sent untranslated. That fits the comment, which I'll update to say "emits or fails." Retrying or blocking the send would be worse for the user than sending the original text.

fetchUserStatus subscribes to querySingleUserStatus with only a success consumer. I'll add a logging error consumer. On failure userStatusLiveData stays as it was, which is acceptable.

The helper that returns true when the last message is under 300_000 ms old and not from me checks HMR.isMe(lastMessage.message.target). For an incoming message in a one-to-one chat the target is probably me, so the condition wrongly fails. The intent is "not sent by me," so it should check message.sender. The comment gets the same wording fix.

Tests should cover three things. A translate error must still send the message, with appExtra set and no translateText. A status query error must not crash. A recent message from the peer must yield true, while one sent by me or older than five minutes yields false.